In the system notification list, a notification whose message type the app does not recognise is left half-bound. Its row never responds to taps, and its button text can be stale from a recycled row. Separately, "platform intervention handled" notifications show the order-shipping icon instead of the platform service icon. Such rows should still be clickable, show a sensible default label, and use the correct icon.

When the item's msgType string matches no enum value, trycatchValueOf gives null, and the convert path returns early. That early return skips the click listeners registered at the end of the method. A row with a new or unknown server-side type therefore cannot be opened. Because rows are recycled, system_btn_d also keeps whatever text a previous binding left there. I will set system_btn_d to "更多..." before the type check, so every row starts from that label and the cases can still override it. Then I will invert the guard so the switch only runs when msgType is non-null. The bind then continues to the listeners either way. I prefer this to adding a default branch, because the null must never reach the switch at all. The status image for unknown types stays as the logo loaded earlier.

The BUYER_SERVICE_OK case loads message_order_ship. The comment says platform intervention types use system_order_service, so this is a copy mistake, and I will switch it to that drawable. A test should bind a record with an unrecognised msgType and check that the row is clickable and reads "更多...". It should also bind a BUYER_SERVICE_OK record and check which drawable is requested.